The model render and pose overrides in the armor and morph-ball models use meaningless parameter names such as f6 and p_78087_7_. That makes it hard to tell which argument is the render scale or the entity. The parameters should get descriptive names with no change in behaviour.

In ModelMorphBall's func_78088_a, the last float argument is named f6, and it is the only one the method reads, as the render scale passed to box.func_78785_a. The existing comment already says f1 to f5 are never read, because the rotation comes from Util.getBallRot. Calling the used parameter scale makes that contrast plain. I am leaving f1 to f5 alone here, since nothing reads them. In ModelArmor's func_78087_a, the p_78087_ names get the usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The local l also becomes living.

This is only renaming. The argument order and the calls to originalModel.func_78087_a and super.func_78087_a stay exactly the same, so the pose behaviour cannot shift. The main risk is a missed reference that no longer compiles, so every use inside both bodies has to be updated. A test barely applies. It is enough that the project compiles and that the morph ball and armor render as before.